The control-panel fields in ScreenLayout and the matching bitmaps and buttons in GameView have names that don't match what they do. pocketLeft/bottomY place the turn-left button, holeBitmap is the strike button, pauseBitmap is settings, tutorialBitmapA/B are the aim-mode icons, and so on. This makes layout code and tests hard to read and easy to get wrong. Rename them to describe the controls they actually represent.

Today ScreenLayout exposes panelY, pocketLeft, bottomY, pocketRight, trackY, wideLeft, altY, thirdX and lowY. computeButtonPositions fills them in for the strike, turn-left, turn-right, aim-toggle and settings buttons, as the comment above the fields already lists. GameView builds its ButtonSprites from holeBitmap, undoBitmap, hintBitmap, tutorialBitmapA/B and pauseBitmap, but GraphicsLoader decodes those from btn_go_up, turn_left_up, turn_right_up, aim_by_cue/aim_by_target and settings_up. cueBitmap actually holds arrow_tutorial. The misleading names are the whole problem. No behaviour is wrong, but every reader has to map them by hand. I'll rename everything after its drawable and role: strike, turnLeft, turnRight, aimMode, settings, tutorialArrow. I'll also rename tutorialEnabled to aimModeEnabled, and defaultShotAngle to defaultShotSpeed.

This is a rename only, so positions, scales and the App.fullscreen branching stay exactly as they are. All the users have to move together: GameView, GraphicsLoader, and the tests that touch these fields. StartupTest checks that each control rect lies inside the screen, including the four windowed-only buttons. SettingsTest taps at the settings coordinates, and ShotTest presses turn-left. The existing assertions should keep passing unchanged apart from the names. That confirms each renamed field still points at the same control. Other uses of defaultShotAngle and the old button fields elsewhere probably still need a look.